Listing asset modules for navigation should not depend on the v3 API's "module" entity. Right now each module bean is built as a generic entity bean for "module" and then cast to AssetModuleBean. If that entity is not registered, or the bean it yields is not an AssetModuleBean, the call probably fails before any module is returned. Every asset module, inactive ones included, should still come back with the same fields, built without any lookup in the entity metadata.

Today getAssetModulesForNavigation calls Entity.getByName("module") once. For each product type from AssetModuleEntityUtil, it asks EntityBeanObject.getNewBeanObject for a bean and fills in id, name, display_name, the plural names, icon_url, inactive, parent, asset_category and asset_type when present. At the end it casts each bean to AssetModuleBean before adding it. That cast is the weak point. Nothing here guarantees that a generic bean for "module" is an AssetModuleBean, and if the entity lookup comes back empty the factory call probably breaks too. In either case the navigation list fails outright rather than losing a single entry.

The method already promises AssetModuleBean, so I construct AssetModuleBean directly and keep the same put calls. That removes the cast and the dependency on "module" metadata, along with the Entity and EntityBeanObject imports. I could keep the entity lookup and add instanceof checks instead, but that would quietly drop modules, and the caller only needs a plain holder of these keys. I also drop the word "module" from the class and method comments, because the bean no longer belongs to that entity. I still need to confirm that AssetModuleBean has a public no-argument constructor and a put method that accepts JSONObject values for parent, asset_category and asset_type. Callers that might have depended on entity-bound behaviour of the old bean also need a look.

A test should check that there is one bean per product type, inactive ones included. It should check that every field carries the product type's value and that asset_type is absent when assetTypeID is null. It should also show that the call succeeds with no "module" entity registered.